The referral tests only cover a friend who arrives through my invite link. They never check the other way a friend can be credited to me: typing my referral code into the referral field of the create-account form, the last step of sign-up. We need a test that drives the real sign-up screens, enters my code in that field, and then confirms the friend appears in my referral count. This is Part M, job 4. Both referral tests also need to start from a backend with no referrals, so they do not affect each other's counts.

The existing test in ReferralActivityTest signs a friend up and uses PreferenceUtils.saveInvitedBy to simulate arriving by Sana's link. It then checks what the referral hub shows. No test covers the code typed into the create-account form's referral field. The other route to the same result, HomeViewModel.applyInvitedBy, probably has no live caller, because nothing seems to construct DashboardPermissionCallback. I'll note that in the test's doc comment so nobody assumes that route is covered. I should still confirm it has no caller before relying on that.

The new test has to go through SignInActivity itself rather than calling the backend directly. What I want to pin down is that the form's referral field reaches the server. I'll build the activity with Robolectric and set the network country ISO to "pk" on the shadow TelephonyManager. The form probably uses that for phone formatting, so without it the Pakistani number could be rejected. A small local helper, step, will wait until a given fragment under navHostFragment's child fragment manager exists and has a view. The navigation graph swaps fragments asynchronously, so I need to await each one rather than read it immediately.

The phone step is awkward. Its own OTP request depends on something that isn't available in the JVM test environment. So the test sends the request itself through RESTClientProvider and OnBoardingApiService.sendOtp with a SendOtpRequest for the number. It then sets the view model's phoneNumber and posts the "NAVIGATE_TO_OTP" SingleEvent the screen would emit. That skips only the phone screen's network call, not the steps I care about. For the OTP, I'll read the last backend log line containing "OTP for" plus the phone number, take the text after its last colon, and type it into VerifyOtpFragment's pinView. That follows how a user would enter it.

On CreateAccountFragment I fill ciFullName with "Omar Test" and put "SANA101" in confirmInput. The code goes in confirmInput because that appears to be the referral field's binding, even though the name is unclear. I still need to check that this really is the referral input and not some confirmation field. Then I click submitButton. I'll wait until SessionManager reports a user whose first name is "Omar". That shows the account was created and the session saved before I switch users.

After that I sign in as Sana and open ReferralActivity through HubSession. I get its ReferralViewModel and wait for referralDetailsLive. The assertion is totalReferral equal to 1, which pins down exactly one credited referral from the code path. For that count to mean anything, the backend must have no earlier referrals for Sana. So the new test calls restartBackend() first.

The existing invite-link test needs the same reset. Otherwise, depending on test order, it could see the referral made by the code-entry test and report wrong totals or bonuses. Adding restartBackend() at its start isolates both tests. The phone number "+923007770001" is different from the other test's "+923007654321", so the two sign-ups cannot collide even if the backend were shared. The extra imports cover Robolectric, the onboarding classes, SessionManager and runBlocking. No production code changes: this is purely coverage for the code-entry path.